The music list adapters and a few related view classes are full of casts that no longer do anything. Examples are casting a `findViewById` result to `View`, casting elements of the composer and writer lists to `String`, casting artist list entries to `ArtistItem`, and wrapping values that are already `int` in `(int)`. These casts clutter the code, make long conditions hard to read, and set off redundant-cast warnings in the IDE and in lint. I want them cleaned out of `MusicListAdapter` and the sibling classes. Behaviour must stay exactly the same: same text, same navigation targets, same layout sizes.

`MusicListAdapter` has casts that the compiler no longer needs. In `createViewHolder` the result of `findViewById(R.id.subtitle_up_line_1)` is cast to `View`, which is already the return type. When building the composer and writer strings, each element of `getComposerItemList()` and `getWriterItemList()` is cast to `String` before `StringBuilder.append`. In the artist-info check and in the click handler, `getArtistItemList().get(0)` is cast to `ArtistItem` over and over, inside a single condition that calls `getArtistid()` three times. The casts are redundant because these lists are typed now. They were probably raw lists at some point, and the casts stayed behind.

The cause is leftover noise, not a bug. My plan is to delete the redundant casts in place and leave the structure alone. One alternative is to pull `set.getArtistItemList().get(0)` into a local variable, which would also shorten the triple `getArtistid()` check. I'm keeping this pass to a pure cast removal so it is easy to review and carries no risk of changing behaviour. I leave the null checks, the empty-string and "2407" comparisons, and the `size() > 1` branch to `Common.showArtistListDialog` exactly as they are.

One thing needs checking before I remove the element casts. It only works if the getters really declare generic types: `List<String>` for composers and writers, and `List<ArtistItem>` for artists. If they do, the code compiles without the casts and overload resolution does not change. With `List<String>`, `append` keeps binding to `append(String)`. If a getter still returned a raw list, `append` would quietly switch to `append(Object)`. The output text would be identical, but the `ArtistItem` calls would fail to compile. The compiler will catch that case, so a clean build is the real check.

The same cleanup applies to the sibling classes. In `MainMusicListAdapter` I remove the `String` and `ArtistItem` casts and the `(int)` applied to an `int` height calculation. In `MainItemActionBar` the `ArtistItem` local no longer needs its cast. In `DetailVideoListAdapter`, `getDimensionPixelSize` already returns `int`. In `ArtistPhotoAdapter` the height subtraction and the width/3 expression are already integer arithmetic, assuming `nPlayingBarHeight` is an `int`. In each `int` case I keep the integer division and the surrounding `(int)` on the `getDimension` float results, because those casts do change the value.

Since the code should behave identically, tests only need to confirm that nothing moved. A composer or writer list with several names should still render as "A, B", comma-joined, with no trailing separator. An artist with id "2407" or an empty id should still not get the clickable artist icon. A single-artist click should still navigate to `goto_DetailArtistActivity` with that artist's id. Photo thumbnail sizes should still equal (width − 4·padding)/3 under integer division. A successful compile plus these checks is enough.